After opening the settings screen and then switching to another section, the settings stay in the main container and overlap the new screen. The same happens the other way round. Only one screen should occupy the container at any time, whichever way the user navigates.

Right now `FragmentReplaceRunnable` replaces whatever is in `R.id.container_body`, but only through the support fragment manager. The preferences screen is a framework `android.app.Fragment` placed by `getFragmentManager()`, so the support `replace` never sees it. It stays attached and draws on top of, or under, the new fragment. The click listener for preferences has the mirror problem: its framework `replace` leaves the support fragment in place.

I want each path to clear the other manager's occupant of the container before adding its own. In the runnable I look up the framework fragment by container id and remove it with `commitAllowingStateLoss`. That fits the existing guard there, which only checks `isFinishing`. It also matches how a posted runnable may fire late. The preferences listener removes the current support fragment before its framework replace. Moving settings to a support fragment would be cleaner, but it is a larger change. A test should check that after settings and then another section, exactly one fragment is in the container, and the reverse.